MathUtils has no way to smooth a noisy series of per-column or per-row values with a median filter, and no direct way to get the share of a section that is filled in a 0/1 series. Image-outline code needs both, and each caller currently writes its own.

MathUtils already has small array helpers such as sumInRange, which sums values[start until end], and stdDev. Presumably there is also a median helper, since the new filter calls it. I want two additions. The first is a median filter that returns an array of the same size. Each output is the median of the window centred on its index, with half = width / 2 values on each side. The window is cut at the array ends rather than padded, so edge values are not pulled toward an invented fill value. I sort a copied slice before calling median, so I still need to check that median expects sorted input. With an odd width the window is exactly width values. With an even width it becomes width + 1. A width of 1 leaves the data unchanged.

The second helper is the mean over start until end, built on sumInRange. For a 0/1 series, that mean reads as the filled fraction of the section. If end <= start, it returns 0 instead of dividing by zero.

Tests should cover several cases. Interior values should be replaced by the window median, and ends should use the shortened window. An empty input should give an empty output, and width 1 should give identity. Mixed 0/1 sections should give the expected fraction, and an empty or reversed range should give 0.